The moon data screen's view binding exposes misleading duplicate names. `rulerRecycler` actually holds the data list, `recyclerView` holds the ruler, and the toolbar is called `progressView`. That invites wiring adapters or listeners to the wrong view. Each view should be reachable under one accurate name.

Right now MoonDataBinding keeps three extra fields alongside the real ones. `recyclerView` is assigned `rulerRecyclerView`, and `rulerRecycler` is assigned `moonDataRecyclerView`, so the second name says the opposite of what it holds. `progressView` carries the toolbar, unwrapped from `ItemAdapter.a` when `toolbarLayout` is one, even though its doc comment already calls it the toolbar. I drop the two list aliases and point callers at `moonDataRecyclerView` and `rulerRecyclerView` directly. I rename `progressView` to `toolbar` and keep the same unwrapping. Keeping the aliases and only fixing the comment would leave the trap in place.

Every caller has to move with it. MoonDataFragment attaches adapters, adds and removes the scroll listener, and passes the toolbar to `observeAction`. MoonDataObserver scrolls the ruler, and MultiCallback probes the ruler's centre child. Behaviour should not change: `adapter` still goes on the data list and `rulerAdapter` on the ruler. A test should pin exactly that, and confirm the scroll listener is both added to and removed from the ruler.